When a user changes car in the roadside assistance bottom sheet, the analytics event "RSA_Create_ChangeCar_Select" should report the car's model name. This should match how the other car-change screens label the selected car, so that tracking data stays consistent across features.

Right now BottomSheetVinListener goes through the VINs and finds the first one whose vinNumber equals the item's id, ignoring case. An empty id matches nothing. For that match it sends the Adobe event with AppUtils.formatModelCode(modelCode) and then breaks. The voice-assistant selection listener, the dealer search handler and the Taltazo chooser are all moving to AppUtils.getModelName for the car label. So this listener should call the same helper, otherwise the roadside event would be the one place still sending a different model string. Whether formatModelCode still has other callers, or can be dropped from AppUtils, needs a look.

While I'm here, I'll read item.id as a Kotlin property rather than calling getId(). The matching logic stays as it is: skip empty ids, compare ignoring case, track only the first match. A test should check that selecting a VIN in different case fires exactly one event carrying getModelName's output, and that an empty id fires none.